In the invite-friends contacts code, variables that hold cursor column indexes have names ending in "Id", such as numberId, nameId and contactIdId. This makes them easy to mistake for contact IDs, and contactIdId is hard to read. They should be renamed to say they are column positions, with no change in behaviour.

In InviteFriendsContacts, the SMS URI builder calls pCur.getColumnIndex for Phone.NUMBER, stores the result in numberId, then loops over the cursor appending each number and a ';'. That value is a column position, not an identifier, but the name suggests otherwise. The adapter, InviteFriendsCursorAdapter, has the same problem. It keeps nameId and contactIdId as fields, and then reads a real contact ID through contactIdId, so the two senses of "id" sit side by side. I'll rename these to numberColumn, nameColumn and contactIdColumn. A suffix like "Index" is possible, but "Column" is unambiguous next to the cursor's own row position.

This is a pure rename of locals and private fields. Every use in the loop, in the constructor lookups and in the getString calls for the view holder must change with it. Nothing outside the classes should refer to the private fields, but a project-wide search should confirm that. There is no behaviour to test. Existing behaviour, such as the "smsto:111;222;" shape and the selection checkboxes, should be unaffected, and compiling is the main check.